The Compose rendering code for the top bar, and similar composable code nearby, is cluttered with dead statements. These include unused locals assigned from class literals or singleton instances, a bare null check on a companion object, and imports that nothing references. They make the code harder to read and produce unused-variable and unused-import warnings. Remove these leftovers while keeping rendering and recomposition behaviour exactly the same. That includes group keys, the order of composer calls, and the arguments passed to each composable.

Inside TopBarContent's invoke, the row setup carries several statements that do nothing. One stores ComposerKt.class in a local called composerKt. One stores Arrangement.INSTANCE in arrangement, although the measure policy reads Arrangement.INSTANCE.getCenter() directly anyway. One calls Objects.requireNonNull on ComposeUiNode.Companion, then reads the companion again on the next line. Further down, a KidsScreenComposables composables local is assigned and never used, because the icon button takes the static KidsScreenComposables.backIconLambda. No later line reads any of these locals, so they only add noise and warnings.

I delete these statements and then drop the imports for ComposerKt and java.util.Objects, which nothing uses after that. The question is whether anything here has side effects worth keeping. The class literal and the INSTANCE field reads do not. The requireNonNull could only fail if ComposeUiNode.Companion were null, and in that case the getConstructor() call on the next line would fail anyway. Removing the null check changes no visible behaviour.

I leave every composer call untouched. That covers the startReplaceableGroup keys -1989997546 and 1376089335, the consume calls for LocalDensity and LocalLayoutDirection, the applier check, and the argument lists for Material.iconButton and TextComposable.text. Keeping these exact keeps the slot table layout identical. The same clean-up applies to the other composable files, for example ShoeSizeScreenKt, ComposeWidgets and BodyContent, which carry the same kinds of dead locals and unused imports. In ComposeWidgets the unused o4/o30 locals and the Handler, RowScope and r5.o30 imports also go. A compile with unused-import and unused-variable checks should come up clean. An existing UI or screenshot test of the top bar should render the same row, back button and app-name title as before.